When the camera preview session can't be created, the failure is swallowed silently. The app still gets camera info and never learns that opening failed. Likewise, when the device reports an error before it finishes opening, the "opening" state stays stuck. Both failures should be logged, reported to the caller as "cannot open camera", and leave the state consistent.

Today the block that builds the image reader and calls createCaptureSession catches any Exception and does nothing. The comment there admits the exception is swallowed when cameraDevice isn't set, and camera info goes out regardless. So a failure looks like success. Separately, the device state callback's onError closes the device and posts message 1 with "Cannot open camera due to some reason". It never clears cameraOpening, though. If the error arrives before cameraDevice was ever assigned, that flag probably stays true and blocks later open attempts.

I'll make the catch log via Log.e with TAG and post the same kind of message, what 1, through camera.callbackHandler cast to CameraHandler2. That reuses the existing error channel instead of inventing a new one. Camera info still goes out afterward, so I'll update the comment to match. In onError I'll reset cameraOpening only when cameraDevice is null, meaning the open never completed. I'm assuming closeCameraDevice handles the already-open case, but that still needs a look. A test should check that a throwing createCaptureSession produces an error message, and that an early onError clears cameraOpening.